The ad and overlay views build their layouts in code using bare -1 and -2 as widths and heights. Readers have to remember that these mean match-parent and wrap-content, and one class even needs a comment to explain them. The sizing should read plainly, with no change in layout.

In InteractionAdView the column holding the download text and button is added with a FrameLayout LayoutParams of -2 by -2, gravity bottom and center-horizontal, and a 72dp bottom margin. The same magic numbers turn up across the ad views: AdBaseView, RewardVideoView, QyWebViewPanel, ClickGuideView and WelfareDialogView. WelfareDialogView even carries a doc comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment shows the literals are hard to read. The fix is to use the named constants, whose values are exactly those literals, so behaviour is unchanged.

Here I spell it LayoutParams.WRAP_CONTENT, which resolves to the inherited FrameLayout params. The gravity and margin stay as they are. Sizes that are computed, like the dp heights or the videoHeight expression in RewardVideoView, stay as they are too, although that expression still uses -1 inline. Once the constants are in place, the explanatory comment in WelfareDialogView can go. Since this is a pure rename to equal values, no new test is needed beyond the existing layout checks still passing.